When sending a suggested change fails, the screen stays stuck. The progress indicator keeps showing, the send button stays hidden, and the user is told nothing. On failure, the user should see a message and get the send button back so they can retry.

When the send button is tapped, the progress bar probably replaces the button, and the request goes out through FenrozaApiClient. If FenrozaApiClient.isPassResponse returns true, a toast appears and the activity finishes. But nothing happens when the response does not pass, and the failure(RetrofitError) callback is empty. Either way the progress bar stays up and the button stays hidden, so the user has no way to retry and no sign that anything went wrong.

I'll add one helper that both failure paths call, so they can't drift apart. It fades out and hides progressBar, shows sendButton and animates its alpha back to 1, then shows a toast asking the user to try again. The alpha animation on the button matters because the send path probably faded it to 0. If I only changed visibility, the button could come back invisible. I still need to confirm that progressBar and sendButton are fields reachable from the activity. The Retrofit callbacks should run on the main thread, so touching views there should be fine. A test should cover both a non-passing response and a RetrofitError, checking that the button is visible again, the progress bar is gone, and the activity is still open.